Parsing work-location entries fails when a data item has no "card" object, or has a card with no "ext" field. The whole parse breaks instead of producing the entry. These entries should parse cleanly, with the card or its ext simply left unset.

In the branch of WorkExecuteItem that handles non-IM data items, the code calls dataItem.optJsonObject("card"). That call probably returns null when the key is absent, and the result is passed straight to gson.fromJson(card.toString(), ...). So a missing card throws a NullPointerException. Even when the card is present, card.getJsonObject("ext") is probably strict and fails when "ext" is missing. Either way, one sparse item aborts parsing of the whole list.

I'll guard both levels. If card is null, I skip building an OaCard and leave the entry's card unset. I still add the entry to result, so it isn't lost. Inside, I switch to optJsonObject("ext") and only call setExt when ext is non-null. The rest of OaCard still comes from Gson's normal parsing of the card.

Tests should cover three cases: a data item with no card, a card with no ext, and a full card. Each should yield an entry in result. Only the full card should have ext set.